The row layout used by the damage-type bottom sheet now produces a binding class with a different name, so the adapter that fills that list still refers to the old generated name and the module no longer builds. The bottom-sheet list of damage types should compile and show its rows as before.

Right now DamageTypeAdapter imports RowZoneBottomSheetBinding. It inflates R.layout.row_zone_bottom_sheet through DataBindingUtil.inflate into that type, and DamageTypeBottomSheetViewHolder keeps it as its binding. The layout probably now declares its own binding class name, so the default name is no longer generated. The same kind of rename touches several other adapters in this change: ZoneInspectionAdapter, DamageTypeReviewAdapter, ModificationAdapter and MandatoryDocumentsAdapter. The smallest fix is to point all three places in this file at DamageTypeItemBinding: the import, the local binding's type and the view holder's constructor parameter. The layout resource stays row_zone_bottom_sheet. I'd rather not rename the layout file to match, because other code may still refer to that resource ID.

onBindViewHolder reads view properties through holder.binding and wires up the DamageChangeListener. In some of the other adapters, view properties were renamed along with the binding class, for example damageTypeDescription became messageText. So I still need to check that the IDs this adapter uses still exist in the layout under the same generated names. A build of the module is the main check. A small instrumented test should inflate a row, bind a DamageType and confirm the row shows its data and still calls the listener.